The shared title-bar and status-view layouts are reached through view IDs that differ from activity to activity: toolbar, btnBack, goBack, backButton, tvTitle, titleText, statusLayout. This makes screens harder to write and maintain. Every activity should reach these shared views under one consistent set of names.

This activity calls initBackTitleMenu with getBinding().titleBar.toolbar, tvTitle and tvMenu. It passes getBinding().statusView.statusLayout to initStatusView. Other screens reach the same kind of views through btnBack, goBack, backButton, titleText and a separate titleBar, and one screen calls initToolbar instead of initBackTitle. The view IDs in the shared include layouts are being unified to goBackButton, titleNameView and menuView for the title bar, and statusView for the multiple-status layout. Data binding generates field names from those IDs, so every Java caller has to follow.

Renaming the IDs is better than adding aliases or keeping per-screen variants, because a single naming scheme is the whole point. In this screen I only switch the binding field names. The menu text "完成" and the onSubmitClick and onFooterClick callbacks stay as they are. Other activities need the same switch, including changed include IDs and recycler rvList→recyclerView. I still need to look for any XML or code that refers to the old IDs. A compile catches misses, and a quick check should confirm that back, title, menu and status behaviour still work.